Our Robolectric screen tests each call their own area's support class to count RecyclerView rows and fetch a row: content tests use ContentTestSupport, prospect tests use ProspectTestSupport. The helpers do the same job but live in different places. Tests should read RecyclerView rows through one shared driver, so list access is consistent and maintained in one place.

Today the BuletinActivity test waits on ContentTestSupport.count(rv) for two rows, then for one after the "perjanjian" search. It then takes ContentTestSupport.row(rv, 0) to click lyt_parent. The booking, presentation, playbook, message and task-list tests do the same through ContentTestSupport or ProspectTestSupport. They already rely on AppDriver for await and launch, so the row helpers are the odd ones out. I'll point every count and row call at AppDriver, and MessageTest's alert too. AppDriver.count, row and alert probably still need to be written, or checked if they exist. They should behave the same as the old helpers, especially what count means, adapter items versus laid-out children, so the == 2 and == 1 checks don't change meaning.

I leave the other helpers alone: menu and visible stay on ContentTestSupport and ProspectTestSupport, because they aren't list plumbing. Whether the old count and row helpers can then be deleted from those classes needs a look at the callers I haven't touched. The tests themselves are the check. Every assertion should pass unchanged, including the search-filter count drop and the intent routing to BuletinDetailActivity.